Several methods build a value into a local variable only to return it on the next line. In getuserData in LoginActivity this adds noise and draws static-analysis warnings. The code should return the expression directly, and the request string must stay exactly the same.

Right now getuserData in LoginActivity puts the form-encoded user data string into a local str and then returns str right away. The concatenation carries location, latitude, longitude, OS and device details, the app version from R.string.Version, and sourceDomain=Linkedin. The temporary variable does nothing. It is the same pattern a linter flags as "local variable immediately returned". SignupActivity's user-data builder and Utils.textPlaceHolder have the same shape, so I'll inline them in the same pass to keep things consistent.

The fix is to return the concatenation expression directly, with the same operands in the same order, so the built string cannot change. I am not reformatting the string into a builder or a format template. That would risk changing the output, such as how null fields render, and it would go beyond this cleanup. Behaviour is otherwise unchanged. A test or a quick manual login check should confirm that the request body sent for the LinkedIn flow is byte-for-byte what it was before.